Confirming the locale refresh dialog currently wipes every setting back to defaults and forces both weight and volume units, which discards preferences the user never asked to reset. Only the general settings and weight units should be reset, and the screen should update.

Today the dialog's click handler calls fatsu.settings.resetDefaults(), which throws away everything. Then, if the default locale string contains "iw" or "il", it sets both setWeightUnit(0) and setVolumeUnit(0). Finally it calls fatsu.refreshSettings(). A locale change is really about the general preferences and the weight display. Resetting everything, and forcing the volume unit along with it, is heavier than the dialog implies.

I'll have the settings object clear only the general settings first. Under the same locale condition I'll set just the weight units to 0, and I'll leave volume alone. The settings class needs the narrower clear method and the plural weight setter, so I still need to check that class. Since no full settings reload happens anymore, refreshing the views should be enough to show the change, but I should confirm that refreshViews re-reads the cleared values. The refresh still runs last so the override gets picked up. A test should pin down three things: the general settings are cleared, the weight units become 0 for an "iw_IL" default locale, and the volume and other non-general settings keep their values.